When a trip is sent or downloaded, or when a Facebook post is sent, the ongoing notification's tap intent is created as a mutable PendingIntent. Newer Android versions expect an explicit mutability choice. These tap intents should be immutable on every release that supports that, and older releases should keep working as they do now.

The three notification-posting services, c_wycieczki_wyslij_serwis, c_wycieczki_pobierz_serwis and c_act_facebook_ser, all build their content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. Nothing ever fills in or changes the tap intent after it is created. It just opens the status activity. So immutability costs nothing, and I can OR in FLAG_IMMUTABLE. That flag only exists from API 23, so I guard it with Build.VERSION.SDK_INT >= M and fall back to plain FLAG_UPDATE_CURRENT below that. This needs an android.os.Build import in each service.

For tests, I extend the existing send and download tests. Each one builds the service with Robolectric, fetches notification 764874 from the shadow of the service's notificationManager, and asserts that the shadow of contentIntent reports isImmutable. That fixes the behaviour at the test SDK level. The Facebook service probably deserves a similar check, which I still need to look into.